In the business keywords layout, the trimming of empty space around the keyword balls uses the wrong slots. It measures from the first unused slot instead of the used ones, so the left and right edges come out wrong and the balls look misaligned. Trimming should follow only the occupied slots.

adjustLeftAndRight returns early when ballInfoList.size is at least keywordUiBeans.size. Otherwise it walks keywordUiBeans backwards from index ballInfoList.size down to 0, skips null entries, and stops once both adjustLeft and adjustRight are non-zero. It takes the left edge from the first type 2 slot it meets and the right edge (x + size) from the first type 1 slot. Since indices below ballInfoList.size are the used slots, starting at ballInfoList.size means the first slot checked is the first empty one. That slot can set an edge, which widens the trimmed area to include space no ball occupies.

The fix is to start at ballInfoList.size - 1, the last used slot, and fix the comments to match. The early return already ensures that index is in range whenever ballInfoList is non-empty. When ballInfoList is empty, the range from -1 down to 0 is empty, so nothing is adjusted. That seems acceptable, but it is a behaviour change: before, slot 0 alone could set an edge. A test should show that with n balls, the edges come only from slots 0 to n-1.